The click dispatcher for comment action views and the internal onboarding footer refers to members under names those classes no longer use, so it does not build. Tapping a comment's options icon should reach its options handler, and tapping the footer's next button should signal its model, as before.

Right now, case 3 asks the CommentActionView for clickInterceptor and secondaryClickHandler. The view actually declares interceptClickListener and onOptionsClickListener, and the latter is private. Case 4 reads footerModel from InternalOnboardingFooterComponent, which probably exposes it as model. I'll point the dispatcher at the real names and make onOptionsClickListener internal on the view, alongside onCheerIconClickListener, which the search footer listener needs. I could add alias properties on the view and component instead, but that leaves two names for one piece of state, so I won't. The other listener files get the same renames.

The consume check stays the same. The options handler runs only when the interceptor is absent or returns something other than true. A test should pin that down: an interceptor returning true suppresses the options consumer, while a null interceptor or one returning false invokes it with the view. Case 4 should call signalNextButtonClicked on the component's model.